The Glide-based image provider has three related bugs. Fetching a bitmap for a ".9.png" URL changes the default options on the Glide RequestManager, which is shared per context. Every later request in that context therefore also loses scaling and cropping. A placeholder given as a resource id is ignored, so no placeholder appears. The resource disk-cache strategy is never applied to loads. Nine-patch handling should affect only that one fetch, resource-id placeholders should show, and loads should cache resources on disk as intended.

In getBitmap, a ".9.png" URL currently calls applyDefaultRequestOptions(noTransformation()) on the RequestManager from Glide.with(context). That mutates the defaults for every later request made through that manager in the same context, not just this fetch. The fix is to build a local RequestOptions, swap it for noTransformation() when the URL ends in ".9.png", and apply it to this request chain only, right before submit(). I prefer that over restoring the defaults afterwards, because restoring would race with other requests and still leak if get() throws.

In build(), the options take placeholderDrawable and errorDrawable, but the integer placeholder field is never used. When placeholderDrawable is null and placeholder is not -1, which I read as its unset value, I set the resource-id placeholder. A drawable keeps priority when both are given. The error side has no resource-id counterpart here, so I leave it alone. Separately, the line RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE) creates an options object and discards it. Passing it to builder.apply makes the caching take effect. I should check that this does not override a strategy set elsewhere on the builder.

Tests should cover three things. A ".9.png" fetch followed by an ordinary load must leave the ordinary load transformed, with the manager's defaults unchanged. A resource placeholder must show only when no drawable is set. The built request must carry the RESOURCE disk-cache strategy.